The polygon chart has several display bugs. After new data is loaded, the vertical step from the first measure stays in use even when the new data has a different unit or a very different maximum. Only a step set explicitly through setUnit should stay fixed. When the rows stretch to fill the height, the x labels and spacing are not accounted for, so the plot overruns its area. Without animation, the info marker does not sit on the pressed point. A missing unit puts "null" in the title. A negative "from last point count" gives a bad count. All of these should be fixed.

At present `unit` does two jobs. It holds a value a caller passes to setUnit, and it also caches whatever step getVerticalIncreatementValue computes during measure. That method returns `unit` as soon as it is positive, so after the first measure it never looks at the unit string or the maximum again. The comment in measure even says later data with another unit string reuses the first step. That is the root cause of wrong axes after a data swap. Resetting `unit` before each measure would throw away a value set through setUnit. So I'll keep a separate boolean that setUnit sets when it receives a positive value. getVerticalIncreatementValue then short-circuits only when that flag is set. Calling setUnit with zero or a negative value goes back to automatic steps. The comments in both places need rewording to match.

The height calculation is inconsistent. The minimum height counts the text height, horizontalTextDistance and verticalMarginTop. The stretched row spacing subtracts only verticalMarginTop from the available height, so the rows take room meant for the x labels. I'll compute the outer space once and use it in both branches. It is label height plus label gap plus top margin, minus margin[1], since the content top margin lies above the plot. That way the minimum and the stretched layout agree. I still want to check how margin[1] is applied when drawing, to be sure subtracting it is right.

In the press handler, the animated branch moves from currentInfoX toward finalX. The non-animated branch also assigns finalX. That value probably does not match the pressed point's own x coordinate in this path, so the marker ends up off the point. Using getPointXCoord(index) there puts the marker directly on the point. The animated branch stays as it is.

The two smaller fixes are guards. Without one, a null poly.unit is appended to the title as the literal text "null" before the square-metre replacements run. I'll append it only when it is non-null. The point-count check currently accepts any nonzero fromLastPointCount below the size, so a negative value becomes the count and breaks the spacing maths. Changing the comparison to require a positive value keeps the meaning of zero ("use all points") and treats negatives the same way.

Tests should cover several cases. Without setUnit, load data with one maximum and unit string, measure, then load data with a much larger maximum. The step should change. After setUnit with a positive value, it should not change. After setUnit(-1), automatic steps should come back. In a tall view, the rows times yUnitNumber plus the outer space should not exceed the height. A press without animation should leave currentInfoX equal to getPointXCoord(index). A poly with a null unit should give a title without "null". A negative fromLastPointCount should behave like zero.